Code that reaches the shared game state and the board manager has to call GameContext.instance_2() and BoardManager.instance_2(). Other managers such as PurchaseManager, QuestManager and DialogManager use a plain instance(). The odd suffix is unclear, invites mistakes and makes the expansion dialogs, market screen, expansion models and tests harder to read. I want every caller of these two singletons, including the expansion tests, to use instance() like the other managers. Game behaviour must stay exactly the same: expansions, permit purchases, rewards and neighbor requests work as before.

In the permit expansion confirm dialog, every access to shared state goes through GameContext.instance_2() or BoardManager.instance_2(). That covers refresh counting owned permits from storedItems(), buyExpansion reading userInfo.groupSize and calling addExpansion, buyPermits building a ChangeEvent.BuyPart and storing parts, and askFriends checking groupMembers. The same dialog calls PurchaseManager.instance(), QuestManager.instance() and DialogManager.instance(). So within a few lines the reader meets two naming styles for what are all singletons. Nothing in the code explains the suffix, and I don't want to guess at its meaning. It is simply inconsistent.

The need is readability and consistency rather than a bug. I want GameContext and BoardManager reached through instance() everywhere, matching the other managers. The change is purely mechanical at each call site. The same object is returned, and no condition, cost or ordering moves. In buyExpansion, the group-size check still comes before the affordability checks. The favor flag passed to addExpansion is still requiredFavorCost > 0. The reward dialog still takes precedence over the fertilize dialog. In buyPermits, only requiredPermits minus owned permits are bought.

One alternative the code suggests is adding instance() as a second alias and leaving instance_2() callers alone. I'd rather not do that. It keeps two spellings alive, and the inconsistency would come back with the next edit. Migrating all callers at once keeps the codebase on one name. AppBase.instance_2() is another case, used in CreatureMarketActivity. It is a separate class, and I'm leaving it out of scope so this change stays focused on GameContext and BoardManager. It may deserve the same treatment later.

Before touching callers, I need to check whether GameContext or BoardManager already has a method named instance() with different semantics, for example a lazily created versus an already initialised instance. If one exists and behaves differently, a blind rename would change behaviour during startup or relogin. That is worth a careful look. I also need to search the whole project for the old names, not just the expansion-related files. The compiler will catch misses in Java, but reflection or string lookups would not, so a text search is prudent.

Other call sites move in step: OnBoardBlockExpansionDriveStarBase, ExpansionRewardDialogView, UserExpansion, CreatureMarketActivity and the ExpansionJobsTest tests. Each one reads expansions, driveStarData, userInfo, items or now(), or calls addExpansion and numberOfItemsInStorage. All of these switch to instance() with no logic changes. Fully qualified references, such as the com.belratix.app.model.BoardManager call in the test, need the same update.

For tests, the existing expansion job tests are the right guard, since they exercise this dialog end to end. They cover tapping a plot while the level is too low. They cover buying a plot that needs permits and neighbors, with the expectation that cash and stored permit 901 drop to 0. They also check that the reward dialog appears before the instant-complete offer. Once the tests use instance(), they should pass unchanged in their assertions. That pins down that the rename is behaviour-neutral. A successful build also shows that no caller still relies on the old names.